The main activity keeps the opened book content in a field named `bookCipher`, even though its type is `ContentSource`. It is used for far more than deciphering. It answers whether content is remote, whether it has a MIME type, and whether a file exists, and it opens files. Comments already call it a content source. The mismatched name misleads anyone reading the activity or the helper classes that reach into it. I want the field named after what it is, consistently in every place that touches it, with no change in behaviour.

Today the activity holds one `ContentSource` in a package-visible field called `bookCipher`. It is assigned from `SourceUtils.openSource` during setup. It is released and reassigned from the same Uri when a permission grant comes back. It is released again during teardown. Apart from the reassignment in `ConvertResultCallback`, everywhere else it is only read: `hasMimeType` feeds `HeadlineFormatter.formatBookVersion` and picks between reading an imported book's file straight from disk and calling `open`, `isRemote()` decides the `unpacked` flag for `SyncAudioBook`, `allowUnverified` gates the content check that posts 103, and the field is passed into `CacheConverter.isLegacyCacheVersion`, `CacheTask`, and the `BookResourceLoader` calls that load images, posters and gaiji.

The problem is only the name. "Cipher" suggests an object whose job is decryption. Most of these uses are about locating and reading content, and the comments already say "content source" and "goes through bookCipher" side by side. Renaming the field to `contentSource` makes it match its type and what the comments already describe it as.

I could add a well-named getter and leave the field alone, or keep the old field as an alias. Neither is good. The field is reassigned in two places, on permission grant and in `ConvertResultCallback`, so a second field would drift out of sync. A getter would still leave the misleading name as the thing that actually gets written. Several helper classes access the field directly: `ConvertResultCallback`, `SpeechCallbackAdapter` and `ContentFileManagerAdapter`. A plain rename of the field, applied across all of them at once, is the smallest consistent step.

Because the field is accessed directly from those classes, they have to change in the same step or nothing compiles. `ConvertResultCallback` reassigns it after a conversion. `SpeechCallbackAdapter` passes it to `BookResourceLoader.readBookFile`. `ContentFileManagerAdapter` checks it for null or `closed` before calling `exists`, and for null before calling `writeCacheFile`. Comments that name the field need updating too, otherwise they would point at an identifier that no longer exists. That includes the note in `createUserdataContainer` that `bookSession` and the source must be set before the content key is computed, and the comment about where an imported book's content is read from. Local variables already called `source` in the sheet-draw callback can stay as they are. I also still need to search the whole project for the string `bookCipher` outside Java references, for example in shrinker keep rules or anything that looks the field up by name. A rename there would fail only at run time, not at compile time.

Every condition has to stay exactly as it is. That covers the null check before `release()` in teardown and on permission grant, the null-or-`closed` guard in `existsContentFile`, the null checks on the field and `anchorTable` in `prepareContentFile`, and the `!allowUnverified && mecl.checkContent() < 0` test. Dereferences that are unguarded today, such as `contentSource.hasMimeType` inside `createUserdataContainer`, keep exactly the behaviour they have now. Adding guards there would be a separate decision.

A clean compile of the activity and its adapters is the main check. Beyond that, a test should confirm a few behaviours. After a permission grant, the old source is released and a freshly opened one replaces it. After a successful conversion, the callback installs a new source before message 4 is sent. `existsContentFile` returns false when the source is null or closed. Image loading and the unverified-content path still behave the same as they do now.